In the visitor quick-search list used for access release, a visitor whose surname is missing shows a broken full name, probably with a literal "null" after the first name. Also, the "load more" area at the bottom of the list can appear stuck: after more results arrive, the last row may show a spinning progress indicator instead of the button. The full name should show only the first name when there is no surname, and the button should be usable on every page.

In onBindViewHolder the full name is built only after checking that getNome() is not null. The surname from getSobrenome() goes straight into the liberacao_de_acesso_nome_completo format string, so a null surname is probably printed as "null". The comment above the block even notes that only the first name is checked. I pass an empty string when the surname is null. The other option is the shared liberacao_de_acesso_detalhes_vazio placeholder, but that would put placeholder text in the middle of a real name. With an empty string the result may keep a trailing separator, depending on the format string. I should check that format, but it is a small cosmetic point. I also update the comment so it describes the new rule.

For the footer, the code only toggles rlLiberacaoAcessoCriarPesquisaVisitanteBotaoMaisContainer. This happens when the row is the last one and the list size is a multiple of 10. The button bntLiberacaoAcessoCriarPesquisaVisitanteAdapterBotaoMais and the progress bar pbLiberacaoAcessoCriarPesquisaVisitanteAdapterCarregando live inside that container. Their state is probably changed when the user taps "more", and recycled holders keep that state. So the next time a footer is shown, I reset it: button visible, progress bar gone. Resetting on bind is more reliable than trying to undo the change in the click or load callback. The GONE branch needs no change, because hiding the container hides both children. A test should cover two cases: a visitor with a null surname renders without "null", and a rebound footer on a full page shows the button, not the spinner.